When a multi-webview stack is used from the main activity, the activity's own web view is not part of the stack. Views opened by id sit on top of nothing the manager knows about. That means the host page cannot be found, shown or hidden like the other entries. When the main activity gets a fresh web view, stale entries from an earlier stack can linger. The wanted behaviour is that the main page always forms the bottom of the stack, addressable by the empty id "", and that a new main web view starts a clean stack.

Right now `initialize` in `BMultiWebview` only builds a `MultiWebviewActions` controller from the hosting `MXPBaseActivity` and then calls the superclass. Nothing registers the host web view with `MMultiWebviewManager`. The stack therefore contains only the views opened by id, and the main page has no item of its own. The show and hide paths also call `controller.show` and `controller.hide`, and these need to become `showWebview` and `hideWebview` to match the controller's reworked API. That rename has to land together with the controller change.

My plan is to cast `webView.getView()` to `MXPWebView` and ask the manager for an item wrapping that view. If the activity's delegator reports `isMainActivty()`, and either no item is found or the found item holds a different view, I clear the manager and add a new `MultiWebviewItem` built with config id "" around the host view. Checking identity with `getWebView() != hostView` matters. It means a second plugin initialization on the same view leaves the stack as it is, while a replaced main web view drops the old stack. Restricting this to the main activity keeps secondary activities from wiping the stack. I assume `findWebviewByView`, `clear` and `addWebview` exist on the manager with those meanings, and that needs a check. The cast to `MXPWebView` also assumes the engine always produces that type; `MXPBaseActivity.init` already casts the same way.

Tests should cover four cases. After a first initialize on the main activity, the stack holds exactly one item with id "" and the host view. A repeated initialize on the same view leaves the stack unchanged. A new host view replaces the whole stack. A non-main activity leaves the stack untouched.